The flow-layout view group's onMeasure disagrees with its onLayout. It leaves out the horizontal spacing between children and resets the row width wrongly when wrapping. So it counts the wrong number of rows and reports the wrong height. Children can be clipped or leave blank space. Measurement should match how children are actually laid out.

Today onMeasure adds each child's measured width plus 25 to a running width. It wraps when the sum reaches maxWidth (>=). On wrap it resets the width to the child's bare measured width, dropping the 25. It never adds horizontalSpacing, though onLayout puts that gap between children. Rows therefore look shorter than they really are, and the row count, and so the height of (child height + 25) × rows, comes out too small.

I'll make measuring follow onLayout's arithmetic. Every child after the first adds horizontalSpacing. A new row starts with the child's width plus 25, and wrapping happens only when the width strictly exceeds maxWidth. I still need to check onLayout's exact wrap comparison, and whether it adds spacing before the first child of a new row. A test should lay the group out at a fixed width with known child widths and assert the measured height and row count.